The profile feed screen's view model no longer fits the code around it. Vote counts now come from the poll result type. The auth repository exposes the signed-in user as a current-user flow. The profile actions that live in separate files, such as starting a conversation, need to reach the view model's repositories and update its state directly. The screen should build again and behave as before: same initial tab and sort, the same busy flags, and the same auth handling.

Today `FeedViewModel` keeps every repository it receives as a private constructor property. It holds its state in a private `_uiState`, built with named arguments for `activeTab` and `feedSort`, and reads `authRepository.authState`. It also imports `VoteCounts` from `app.vote`. The action helpers now sit outside the class. `createConversationAction` calls `viewModel.messengerRepository.api` and updates `viewModel._uiState`, so private members block them. The vote-count type has moved to `app.poll.PollResult`, and the auth repository offers `currentUserFlow` where the view model expects `authState`.

I make the collaborators and `_uiState` `internal` rather than public, so only code in this module can reach them. I also mark them `@JvmField`, so the helpers get plain field access without generated accessors. I import `PollResult` under the alias `VoteCounts` so the rest of the class keeps its name, and I don't have to rename every use. `UserProfileUiState` now seems to lack Kotlin named-argument construction; a separate `copy` extension restores named arguments for Kotlin callers, but only when copying. So the initial state is built with positional arguments. The order has to match that extension exactly: user, activeTab, feedSort, loadingProfile, profileError, followBusy, messageBusy, segmentMissing, isOnline, mediaUploading, mediaError. Getting two booleans swapped would compile silently.

The positional values I pass are null, `ProfileTab.Posts`, `VoteDto.Fresh`, all flags false, and null errors. I should check the old state type's defaults, especially `loadingProfile` and `isOnline`, so the first frame doesn't change. Other helpers that still call `uiState.update` instead of `_uiState` need a look. A test should check the exact initial state, and that `messageBusy` goes back to false after both success and failure of conversation creation. It should also check that `authState` follows the repository's current-user flow.